BaseActivity and BaseFragment each carry their own copy of the reflection code that finds a page's view model class from its generic type arguments. The two copies can drift apart. Both base classes should resolve the view model the same way, from one shared piece of logic.

Today BaseActivity and BaseFragment each have a private viewModelClass() that starts at getClass() and walks up the superclass chain. At each level it checks whether the generic superclass is a ParameterizedType. In the fragment copy, it returns the first actual type argument that is a Class assignable to ViewModel, and falls back to BaseViewModel.class. I plan to keep only the activity's copy. I will make it a package-level static generic method that takes the starting Class as a parameter instead of reading getClass() itself. BaseActivity then calls viewModelClass(getClass()), and BaseFragment calls BaseActivity.viewModelClass(getClass()). The fragment loses its private method and the imports it no longer needs: ViewModel, ParameterizedType and Type.

The helper has to be static because it is called from the fragment's class. So it gets its own type parameter and an unchecked cast, and the existing suppression covers that. Package visibility relies on both classes being in the same package. The compiler will catch it if they are not. A new utility class would also work, but placing the helper on BaseActivity keeps the change small. Tests should cover three cases. An activity subclass and a fragment subclass that name the same VM type should resolve to the same class. An intermediate generic subclass should still resolve correctly. A subclass with no type argument should fall back to the default.